The owner's plan page doesn't show what the app now loads for the shop's plan. It still reads an older, opaque plan model, so the current plan, the buy options, AutoPay, the "upgrade first" offer, the AI add-on and packs, and the included features don't reflect the owner's real data. The page should draw all of these from the owner plan data the app already fetches, including the loading and error states. The existing rules for what appears and in what order must stay the same. Shop owners rely on this page to see and pay for their plan.

SubscriptionScreen builds the lazy list from a PlanInfo and an account object. Every read goes through single-letter fields. With no PlanInfo, the empty state shows when acct.H and acct.I are both unset, and the error content shows when acct.I is set. With a PlanInfo, it reads sub.m, v, k, d, the add-on at sub.B, the catalog at sub.w with its plans in j, and per-plan flags e, j and i. It also reads the owner subscription's a and f, AutoPay at acct.L, the upgrade offer at sub.x, add-ons at sub.o filtered on b, the paused flag sub.A and the feature list sub.l. Those fields belong to PlanCatalog, PlanOption, AutopayState, UpgradeOffer and HarmonicsAndChords. None of them is the shape the owner screen holds. The caller already reaches into ownerState.planFull.aiAddon and PlanInfo.salesWa and paymentsLive by name.

The fix is to point every read at the owner model's named fields:
- subLoading and subError on the account
- invoices, trialSwitch, subscription, status, aiAddon, purchase, upgradeFirst, packs, aiPaused and includedFeatures on the plan
- plans, current, durations and creditInr on the purchase side
- live, eligible and tiers on the add-on
- available and status.state on AutopayOffer
- kind on OwnerPack

I could instead map the owner data into the old classes. That would keep two models in sync for no benefit, and the opaque names are what make the page hard to check. A straight rename keeps each condition identical, so the list's behaviour only changes where the data changes.

Some behaviour has to stay exactly as it is. The preferred plan is the first one with current set, and otherwise the first in the list. The credit plan is the first non-current plan with creditInr strictly above 0.0. The credit note appears only when the preferred plan itself is current. The purchase block needs a purchase, a preferred plan and non-empty durations. Otherwise the past_due/locked/payment_failed check runs, so the two never appear together. The add-on is dropped unless it is live and eligible and has tiers. ai_paused needs aiPacks to be empty, so it excludes the AI pack pair.

One case needs a look. If autopay.status.state is null and the offer is not available, the areEqual check against "off" fails, so the AutoPay entry still shows. The old OwnerCards.autopayCard treated a null state as "off", so I should check what the card drawn now does with that.

The caller changes alongside this page:
- It passes a buyPack callback that receives an OwnerPack and posts its id, instead of a bare string.
- It moves AutoPayLambda 0 into the onPastDue slot, so autoPay no longer turns AutoPay off for a null value.
- It stops drawing AddOnScreens.AddOnHome itself, because the page now shows the live add-on's line. Only the voice-lock badge stays outside the page.

The buy_body entry gets a renderer that passes the plan's payment switch, sales WhatsApp number and the purchase's autopayOn to PlanCards.renderPlanDetail. OwnerCards drops autopayCard. Other callers of the old types probably need a sweep.

Tests should pin down:
- preferred-plan choice with and without a current plan
- the credit note only when the preferred plan is current and a non-current plan has creditInr above zero
- the buy block versus the payment-problem entry
- the add-on being dropped when not live, not eligible, or with no tiers
- ai_paused versus the AI packs
- AutoPay visibility for available, "off" and null state
- the loading, error and empty branches driven by subLoading and subError